The slider's drawing code is hard to read and maintain because it refers to its drawing types by unclear or nonstandard names. The track canvas, the box layout that hosts it, the restart wrapper and the mode collector each use a different vocabulary for what are really the usual canvas, rectangle, offset, path, brush and corner-radius concepts. In places the names are opaque, such as l0_2 and P_2. I want these names made consistent and recognisable everywhere the slider and its bounds are handled, so the code reads like ordinary drawing code. The slider's visuals and bounds-change handling must stay exactly as they are.

SliderTrackCanvas is the drawing lambda for the slider. It converts dp sizes to pixels and clamps the thumb's left edge between `edge` and `trackWidth - edge`. It draws the thumb as a rounded rect centred on half of `boxScope.maxHeight()`. It then builds two rounded paths, one for the track before the thumb and one after it, and draws a small end dot only when the dot's x lies past `endStart`. The logic is fine. The trouble is that every type and helper it touches has an unclear name: `CanvasScope`, `Bounds`, `RoundedBounds`, `DrawPath`, `PaintSource`, `SolidPaint`, `PathOps`, `Offsets`, `CornerRadii.of`, and `l0_2.g`, which is used to make a rectangle from an offset and a size. Nothing in `l0_2` says what it does.

I'm going to rename these to the standard drawing vocabulary rather than add comments or wrapper aliases. Comments would leave the confusing identifiers at every call site. Wrappers would add a layer without removing the old names. The targets are `DrawScope`, `Rect`, `RoundRect`, `Path`, `Brush`, `SolidColor`, `Offset.x`, `CornerRadiusKt.CornerRadius`, and `CanvasKt.Rect`/`CanvasKt.Canvas`. These say what each thing is, and they match the names the rest of the UI code probably already expects. `Brush.newPath()` and `Path.addRoundRect` stay as static-style calls for now. That form is a little unclear, but changing call shape is out of scope for a rename.

The main risk is changing behaviour by accident, so I'll keep every argument exactly where it is. The bitmask ints passed to `drawRoundRect` (240) and `drawPath` (60) must stay. So must the `0.0F` alpha/stroke argument and the `null` values. The corner-radius order also has to be preserved. The start segment passes outer-top, inner-top, inner-bottom, outer-bottom. The end segment deliberately passes them mirrored: inner-top, outer-top, outer-bottom, inner-bottom. Swapping either would flip which ends of the track are round. The dot condition stays a strict `>` against `endStart`, and the end segment's width stays `trackWidth - thumbWidth - doubleGap - startEnd`.

Several other places have to change together or the code won't compile. SliderBoxLayout carries the same four paint fields and constructor signature. It also calls `l0_2.b` to emit the canvas, which becomes `CanvasKt.Canvas` with the same modifier, lambda, composer and `0` flag. ShadedSliderRestart types its thumb, start, end and dot as `P_2`, which becomes `Brush`. There the thumb and dot are typed as the general brush, while the canvas holds them as `SolidColor`. Whatever passes them along probably narrows them with a cast, and that path still needs a look.

ModeCollector casts a flow value to `Bounds` and runs refresh only when `tracker.bounds != bounds`. Moving that to `Rect` is only correct if `Rect` equality is value-based in the same way, so I'll check that `BoundsTracker.bounds` gets the same type. Remaining users of the old names elsewhere in the project also need updating, so I'll search for them.

Tests should pin down behaviour that must not move. A screenshot or draw-call test at a few fractions (0, mid, 1) should check that the thumb is clamped within `edge` of both ends. It should check that the start segment's left corners and the end segment's right corners use the large radius, and that the dot appears only while its centre x exceeds `endStart`. For ModeCollector, a test should emit equal bounds twice and then different bounds, and assert that refresh runs only on the change.